When someone sends an airdrop gift bag into a one-to-one chat, the receiver sees the "sent a rose gift bag" message, but tapping it does nothing. Tapping it should grab the gift, record the grab on the backend, and refresh that message in the list.

The message-click handler in ChatFragment branches on message type. It handles types such as 146, which starts a video call, but has no branch for the airdrop type 568, so a tap on an airdrop message falls through silently. The onAirdropReceived callback also exists, but its body is empty. So even after a grab, the list is never told that the item changed. My fix is to add a branch for type 568. It parses the custom element's data into an Airdrop with GsonUtils, stores it on messageInfo.body, and hands it to presenter.openAirdropMessage along with familyViewModel and the position. The presenter probably makes the grab request and calls back through onAirdropReceived. I still need to check that openAirdropMessage exists with that signature.

In the callback I call notifyItemChanged(position). I do this only when the adapter is non-null and its item count is greater than the position, because the list may have shifted or been cleared while the request was in flight. The test should have the peer send an airdrop, then wait for it to show in the receiver's chat and tap it. It should then expect a toast reading "玫瑰". Finally it should check that the bag's grab records list exactly one entry, and that this entry's userId is the receiver.